Opaque white is written as the raw hex literal 0xFFFFFFFF in places such as the active-dot colour in PointPageView and the tip text colour in BaseActivity. That is harder to read than a named colour. The code should say "white" by name, and what appears on screen must stay exactly the same.

In onDraw, PointPageView loops over pageCount dots. It paints the one at pageIndex with 0xFFFFFFFF and the rest with 0x88000000. The first value is simply opaque white, and android.graphics.Color.WHITE is the same int. Using the constant makes the intent plain with no change in behaviour. BaseActivity's tip TextView uses the same literal for its text colour and needs the same treatment. Other files probably do too, and they still need a look.

I use only Color.WHITE and import android.graphics.Color. The 0x88000000 inactive colour stays a literal because no framework constant names a semi-transparent black. The same goes for the 0xCC000000 tip background. I could add project-wide colour constants or resources, but that is heavier than this needs. No edge cases arise because the int is identical. A test would only need to confirm that the active dot and the tip text still render as opaque white.